The synthetic GPS clips that the tests build only carry the old record format: one fix per second, version 100, 72 bytes each. Real cameras also write version 103 records, which hold ten fixes per second, gyro angles and other per-tenth data, plus feature flags that decide which overlays the watermark screen offers. Because no test clip uses that format, nothing checks that such a clip shows every overlay (speed, GPS, compass, compete, map, gyro angle), that the overlays follow playback, or that they can be dragged. I want test clips to be buildable in the ten-per-second format too, while existing tests keep their current clips.

Today `withTrack(file, seconds)` writes an ftyp box, then a moov holding a "gps " table of one offset and length per second, then a free box holding the records. Each record is a fixed 72-byte little-endian buffer with status 'A', hemispheres 'N' and 'E', latitude and longitude in degree-minutes that move by 0.5 each second, speed `20 + s`, heading 45, version byte 100 at position 60, and a float 1 at 68. The table writes a hard-coded length of 72 for every entry. That means the helper can only produce the old layout, and the newer code path has no fixture.

I plan to add an overload that takes a `tenHz` flag and keep the two-argument form delegating with false, so every existing caller gets the same bytes. When the flag is set, the record size becomes 416 and the version byte becomes 103. I still fill in the first 72 bytes as before, so the per-second summary stays the same. Then I add ten sub-fixes at 16-byte steps from 72. Each one nudges latitude and longitude by 0.05 per tenth and keeps that second's speed and heading 45. I add ten floats from 232, which are probably gyro angles and run from -5 upward. I add ten 12-byte entries from 272, each a flag byte of 1 and two counters scaled by the second, probably for the compete overlay. Last, I set 0xFF and 0x01 at 400 and 401 as the feature flags, so that every overlay is offered. I still need to check this layout against the real parser.

I could make a separate builder for the new format, but almost all of the box framing would be copied. Using one size variable keeps the framing shared. The header size depends only on the number of seconds. Offsets come from `records.size()`, and the free box length does too, so they follow the larger records on their own. The only other hard-coded 72 is the length in the table, and it must become the record size. Otherwise the reader would cut each record short.

The test should open a six-second clip in this format. It should wait for the gyro overlay, then confirm that speed, GPS, compass, compete and map are all visible. After about three and a half seconds of playback, the speed dial should read near 42 km/h, which is 23 knots, in a band of 40 to 44 to allow for timing. A drag of 20 pixels should move the dial's left margin by exactly 20.